Several loops in the heart history fragment name their loop variable `mHealthInfo`. That is the style the codebase uses for member fields, so these loops read as if they work on shared fragment state when they only touch the current list element. The loops are the deletion of "heart_continuity" records, the building of heartbeat and summary history items, the bucketing by period, and the min/max search. This misleads anyone reviewing or changing the code. The loop variables should follow the naming used for plain locals. Behaviour must stay exactly the same.

The fragment walks lists of health records in several places. One loop goes through `healthInfoList` and deletes every entry whose type is "heart_continuity" using `CloudUserHealthInfo.deleteById`. Another turns "heartbeat" entries into `HeartRateItem` objects. A third does the same for each `CloudUserHealthSummaryInfo` in `healthSummartList`. The period-bucketing code copies entries whose check time falls inside the current slot into `detaileInfoHealthList`. It has a YEAR branch that uses `prevTime` and `startCount`, and a general branch that uses `startTime + positionTime * i`. The last loop scans that bucket for the largest and smallest positive values and the times at which they occur. Every one of these loops declares its element as `mHealthInfo`.

The `m` prefix is the usual marker for instance fields. A reader who sees `mHealthInfo.getId()` passed to a delete call, or `mHealthInfo.getCheckTime()` stored into `tempMaxTime`, can fairly wonder whether some field on the fragment is being read or changed. It is only the enhanced-for variable, so the name is wrong for what it is. I want every one of these loops to use `healthInfo`, which says plainly that it is the current element.

A pure rename is the right scope. I could restructure the loops while I'm here. The YEAR branch has an `if (i == 0)` whose two arms do the same thing. The comment on the min/max loop explains the 999 sentinel. Touching either of those would mix a behaviour question into what should be a change reviewers can check by eye. I leave the conditions, bounds, `break`s and the `continue` on non-positive values exactly as they are. Only the identifier changes, and it changes in every place it appears: the declarations, the type checks with `equalsIgnoreCase`, the `HeartRateItem` constructor arguments, the time comparisons, and the `add` calls.

There are two things to check before relying on the rename being neutral. First, if the class really does have a field called `mHealthInfo`, the loop variables currently shadow it. I need to confirm that nothing inside these loop bodies was meant to reach that field. After the rename, a leftover reference to `mHealthInfo` would silently bind to the field instead of failing to compile. The safest check is to search each loop body for any remaining `mHealthInfo`. Second, the new name must not clash with another local called `healthInfo` in the same method scopes. `healthInfoList` and `healthSummartList` are different names, so they do not collide, but the surrounding methods still need a look. The summary loop uses `healthInfo` for a `CloudUserHealthSummaryInfo` rather than a `CloudUserHealthInfo`. That is acceptable because each loop scopes its own variable.

Nothing outside these loops needs to change. The variables are local, so no other class can refer to them, and no signatures, log tags or log messages change. The logging inside the deletion loop still prints the id and the delete result.

For verification, the first guard is that the project compiles. Beyond that, I want a test or manual check that the history shown for a given data set is identical before and after. Stale "heart_continuity" rows should still be deleted. Heartbeat entries should still become items with zero min/max/average and the flag set to true. Summary rows should still become items with the flag set to false. In the bucketing, a value exactly at a slot's start should be counted, and a value exactly at the slot's end should go to the next slot. Readings of zero or below should still be skipped when computing max and min.